The layer effect code, and several other spots in the drawing app, are cluttered with casts that do nothing. Layers looked up from the layer manager are cast to SDLayer even though the lookup already yields that type. Elsewhere there are casts of `this` to the activity's own class, casts of `null` to NetworkManager, and float casts on `getLeft()`/`getTop()`. They make the code harder to read, trigger IDE and lint warnings, and suggest a type uncertainty that does not exist. I want these redundant casts gone with no change in behaviour.

In LayerEffectProcessor, every place that needs the current layer writes `(SDLayer) layerManager.getLayers().get(...)`. This happens when the preview bitmap is written back into the current layer, in the index-based variant that takes a position in `getLayers()`, in the apply path that copies the effect result and restores the original, in the "new layer on top" branch (case 102), in the locked-layer check in `onEffectSelected`, and when the preview bitmap is reset at the end. Since the cleaned-up form is meant to compile, `getLayers()` must already hand back SDLayer elements, probably through a typed collection. So the cast is pure noise. It cannot change which object is returned, and it can never fail at runtime.

The fix is to drop the cast and, where it was wrapped in extra parentheses to call `getBitmap()` or `isLocked()`, call the method directly on the `get(...)` result. I am not touching the lookup logic itself. In particular, `getCurrentLayerId()` is still used as the argument to `get`, as it is today. The comment on the index variant says `index` is a position, not a stored id, and that relationship stays exactly as it is now. I am also not introducing a helper such as a "current layer" accessor. That would be a reasonable refactor, but it goes beyond removing dead casts and would widen the review.

The same kind of noise exists in other classes, so I am handling them together to keep the cleanup coherent. In SDrawingActivity, `(SDrawingActivity) this` is passed to NetworkStateListener, ShowBarAnimationRunnable, LoadFileTask and HistoryResetListener, and that cast is a no-op. In QuickAccessView, `getLeft()` and `getTop()` are cast to float before being subtracted from float coordinates. The compound `-=` already widens the int, so the cast can go. Three listeners call `setNetworkManager((NetworkManager)null)`. The cast on `null` only matters if `setNetworkManager` is overloaded with another reference parameter type, in which case a bare `null` becomes ambiguous. I still need to confirm there is a single overload before dropping it. Once the cast is gone, the NetworkManager imports in DiscardChangesClickListener and SaveChangesClickListener become unused and should be removed. NetworkStateListener probably still needs its import, because it implements `NetworkManager.NetworkConnectivityListener`.

The edge cases here are about compilation rather than behaviour. If some caller's `getLayers()` were raw or typed to a supertype, removing the cast would break the build. The compiler will catch that immediately, so there is no silent risk. Nothing else changes: the layer-locked toast, the clear-then-draw sequence with the SRC xfermode, and the history save order in case 102 all read the same.

For testing, the main guard is that the project compiles cleanly with no new warnings. After that, the existing effect flows should behave as before. Applying an effect should update the current layer. Cancelling should restore the original from the preview. Case 102 should put the result in a new top layer while the history reflects the pre-effect state. Selecting an effect on a locked layer should show the toast and leave `selectedEffect` unchanged. Disconnecting from network drawing should still clear the UI factory's network manager.